The guest list screen's binding classes do not build against the real AndroidX data binding library. They extend placeholder base types, call super constructors with the wrong argument order, and use mismatched onFieldChange signatures. They should extend ViewDataBinding and match its API. Callers also need a public way to bind an already-inflated guestlist_fragment view to a GuestlistFragmentBinding.

GuestlistFragmentBinding currently extends an unclear BindingContext type and calls super(root, 2, binding). ViewDataBinding expects the binding component first, then the root, then the number of local field slots. So I switch the import to androidx.databinding and call super(binding, root, 2). The two-slot count stays as it is: slot 0 is the app bar include and slot 1 is the load state. The Impl's onFieldChange already branches on those two ids. Its parameter order changes to (localFieldId, Object, fieldId), and the load state is cast to LiveData<Boolean>. The header row binding needs the same base-class and super-order fixes, and its Impl the same onFieldChange fix.

For binding an inflated view, I'd rather not make callers use the module's binder mapper or construct the Impl themselves. I'm adding a static bind(View) on the abstract class that delegates to a package-private GuestlistFragmentBindingImpl.create. That method runs mapBindings with 9 views, includedLayouts and viewIds. It then casts each index to its view type, with the include at index 2 and the CoordinatorLayout at 0. After that it registers the contained app bar binding, clears tags, sets the root tag and calls invalidateAll. A test should inflate guestlist_fragment, call bind, and check that appbarBinding and each view field are non-null with the expected type. It should also check that changing the load-state LiveData marks the binding dirty through slot 1.